The add-money screens still depend on the old `core` helper package for sending API requests, receiving replies, URL and constant lookups, and showing messages. This screen also copies the amount into the request through a helper with an unclear name. The rest of the app has moved to the shared `app.core` helpers, so these screens are out of step and hard to follow. This screen should use the same shared request, callback, constant and message helpers as the others, and the amount should be read through a clearly named input helper. Loading, ordering and messages should work exactly as they do now.

Today this activity implements `ResponseCallback` from the old `core` package. It builds every request with `core.ApiRequest`, passing the context, the activity, a URL from `core.ApiUrls`, a params map, itself as the callback, and `true`. It shows errors and success with `core.Utils.showMessage`. Replies are told apart only by `requestCode`. That code is set to `modesRequestCode` before the settings call, to `lockRequestCode` before the minimum-amount call, and to `orderRequestCode` before the order call, so only one request is ever pending. When building the order, the amount goes into the params through `android.support.v4.media.c_2.h(amountInput, params, "amount")`. It is unclear what that name means, and a reader has to look it up.

The problem is consistency, not behaviour. The sibling add-money screens are moving to `app.core`, and this one should match them. That means `ApiCall` in place of `ApiRequest`, `ApiResponseListener` in place of `ResponseCallback`, `app.core.ApiUrls` and `app.core.AppConstants` in place of the `core` versions, and `AppUtils.showMessage` in place of `Utils.showMessage`. For the amount I use `InputUtils.putText`, which the Razorpay and PayUMoney screens also use. Swapping the fully qualified call for a readable name keeps the call site the same shape: same input field, same map, same `"amount"` key.

I could keep both packages and switch only the names that read badly. That would leave the screen split between two helper families, and it would keep pulling in `core` after the siblings stop doing so. A full swap of the imports and of the `implements` clause is cleaner. It keeps every constructor argument in the same order, so the request chain does not change.

There are points I need to check. `ApiCall` must take the same six arguments as `ApiRequest`, with the same meaning for the trailing `true`. `ApiResponseListener` must declare the same result method this class already overrides, or the override breaks. `app.core.ApiUrls` must define `PAYMENT_SETTINGS`, `FUND_REQUEST_LOCK` and `CREATE_ORDER`. `app.core.AppConstants` must still provide `ERROR` and `SUCCESS`. `InputUtils.putText` must store the field's text the same way the old helper did, with the same trimming or encoding if there was any. If it differed, the server would see a different amount string. The `requestCode` assignments stay exactly where they are, before each `send()`.

Beyond this file, the other add-money screens get the same swap. The Razorpay and PayUMoney screens also rename `ViewUtils.initButton` to `applyClickEffect`, and Razorpay moves `Utils.encodeParam` to `AppUtils.encode`. I should search the project for any remaining users of the `core` classes before treating that package as unused. I will leave the unused `messageType` locals alone. They are harmless, and removing them is a separate cleanup.

A test should pin down the request sequence. Starting the screen sends the payment-settings request with `requestCode` equal to `modesRequestCode`. The settings reply triggers the fund-request-lock call under `lockRequestCode`. A valid amount with a selected mode sends `CREATE_ORDER` with an `"amount"` param equal to the entered text. If no mode is selected, the select-payment-mode message appears and no request goes out. `onPaymentVerify` shows the amount-added message and finishes the activity.